The action dispatcher class doesn't compile against the rest of the app. It uses names that the classes it talks to don't provide: binding views, a few methods, a field on the widget settings screen, a pair holder's field access, and the type of the collection id. It also imports a `Key` type and declares several listener interfaces that don't resolve to anything usable. Please bring it in line with the actual activities, dialogs and bindings so it builds again. Avatar upload, collection picking, bell and toggle settings should keep working exactly as users see them now.

Right now `ActionDispatcher` is a single class that implements a long list of listener interfaces and branches on `kind` to decide what `target` is and what to do with it. The logic of each branch is fine. The trouble is the identifiers it reaches through. It names binding fields, methods and fields that the target classes don't expose under those names. It passes `(String) null` to `setCollectionID`. It reads `holder.second` directly. So the file fails to build, and every callback routed through it breaks.

I'll correct each reference to match what the target actually has, and leave the branching and behaviour alone. The `Key` import should be Glide's `com.bumptech.glide.load.Key` rather than the unresolved one. In the `implements` clause, `v1.h_2`, `jb.b_2` and `d8.f` are interfaces with unclear names that don't resolve. I'll drop them and keep `OnDragEndListener` and the other real listeners. Before removing them I need to check two things: that no method in this class exists only to satisfy those three, and that no caller hands this dispatcher to an API expecting one of them. I also need to confirm the code that uses `Key` matches Glide's contract.

The rest is renaming.
- In the Luban compress result, the avatar view on `UserEditActivity`'s binding is `photoView`. The compressed file is then handed to `ImageUtils.requestQiniuToken` with the same `ImageCompressor(7, activity, file, false)`, still inside the `synchronized (activity)` block.
- In the upload completion, `holder.getSecond()` replaces field access. The success and failure paths stay the same: the "正在收藏ing.." prompt and `addCollect` on success, and the "上传图片失败:" toast on failure.
- Collection ids are `Integer`, so clearing one becomes `setCollectionID((Integer) null)`. `collection.getId()` passes straight through.
- `PlanAddDialog` and `PlanEditDialog` use different layouts. The add dialog's label is `tvSelectCollection`; the edit dialog's is `tvCollectionName`, which is also the name `PlanEditAct` uses in `ActionDispatcher2`.

Three more targets need new names. The bell label on `PlanSettingsAct` is reached as `binding.titleText`, which probably isn't declared as a `TextView`, so it needs an explicit cast. The "清单提醒铃声：" text and the `PLAN_REMINDER_BELL_NAME` lookup with its default stay as they are. `WidgetPlanSettingsAct` calls its key field `is_show_done_plan_key`. `LockingMoreDialog`'s callback method is `onToggled`, not `onSwitchChanged`. In that branch, `IS_SHOW_TIMER_WINDOW` is still written before the callback fires.

I'm deliberately not restructuring the dispatcher. Splitting it into one listener class per kind would be cleaner, but it would touch every construction site. Those sites are outside this file and are changing alongside it, for example in `ActionDispatcher2`, `PermissionResultCallback` and the new widget add-plan screen. I want this step to be purely about matching names, so nothing about behaviour moves.

The edge cases are the null paths. When the picked collection is null, both dialogs must clear the id, show "待办箱" and pass `false` to their colour method. Otherwise they set the real id and name and pass `true`. The casts on `target` stay as they are, so a wrong `kind` still fails with a ClassCastException, as the class comment describes. The JSONException catch in the upload path also stays.

The first test is simply that the project builds. Beyond that, tests should cover the following.
- For kind 27 and the default kind, a null collection and a real one each leave the plan id and the label as described above.
- Kind 16 stores the checked value under the widget activity's own key and reloads the sample plans.
- The other toggle kinds store `IS_SHOW_TIMER_WINDOW` and then call `onToggled` with the same value.
- A failed upload produces the "上传图片失败:" toast built from the response info.